The completed-orders list in CompletedOrdersViewModel stops paginating after a single failed request, or after a response with no data. From then on, scrolling never loads more pages. It also always requests the view model's stored page number rather than the page it was asked for. Failed pages should be reported, and later pages should still load.

Right now the paginator stream calls fetchHomePostList inside concatMapSingle, and it passes the field pageNumber rather than the emitted page. So the page value that flows through the stream is never used. When the Single fails, doOnError clears loading and reports the error. The error then still reaches the outer subscriber and terminates the chain, so later paginator emissions load nothing. Separately, if it.data is null, the catch block swallows the exception without clearing loading. That leaves loading stuck at true, which probably blocks onLoadMore.

I'll switch to concatMapMaybe and have each fetch go through toMaybe().onErrorComplete(). The failure is still handled once in doOnError, and then it completes empty, so the stream stays alive. I prefer this to onErrorResumeNext with a dummy response, because nothing reaches the success handler. I'll pass page instead of pageNumber. The catch block will clear loading and call handleNetworkError. The cancel and rejected view models need the same fix. The fragments' companion pageNumber counters should become per-instance. A test should check that a failing fetch followed by a good one still posts the second page, and that loading ends false.